The bitmap loader caches decoded images by URL alone. After the sample size changes, a request for a URL that was already loaded returns the earlier image at the wrong resolution. Requests at different sample sizes should each get an image decoded at their own size.

Right now loadBitmap looks up imageCache by url, and the worker thread stores the decoded drawable under url too. The decode itself uses inSampleSize, which is captured from sampleSize just before the task goes to the executor. That means the cache ignores the setting that controls the decoded dimensions. A thumbnail decoded at a large sample size is served later to a caller who wants full resolution, and the reverse happens as well.

I'll make the cache key a composite of inSampleSize and url, joined by a separator. Clearing the cache whenever sampleSize changes would throw away still-useful entries, so I prefer the composite key. I need to capture inSampleSize before the lookup, not after. Then the lookup and the later put use the same value even if sampleSize changes while the decode runs. The lookup key is only built when url is non-null, but the worker's put builds the key whatever url is, so the null case does not behave exactly as before. Any other code that reads imageCache by plain url probably needs a look. A test should load the same URL at two sample sizes and confirm the second request isn't served the first drawable. It should also confirm that repeating a request at the same size still hits the cache.